The splash screens no longer compile against the current `MainActivity` and `AppOpenManager` APIs. `MainActivity`'s running state is now read as a property, and `SplashAdsLoadCallback` is a class that has to be constructed. The callers need updating so the app builds, with the notification-tap and splash-ad behaviour unchanged.

When this splash activity is opened from a notification (`EXTRA_NOTIFY`), it checks `MainActivity.isAppRunning()`. It logs either `logClickNotifyOnMain` or `logClickNotifyOutsideApp`, and if the main screen is running it calls `finish()` and returns. Later it passes an anonymous `AppOpenManager.SplashAdsLoadCallback` to `fetchSplashAds` as if it were an interface. Both call shapes no longer fit the declarations. `isAppRunning` is probably exposed as a Kotlin property now, and `SplashAdsLoadCallback` is probably an open or abstract class, so the object expression needs a constructor call.

I am adapting the callers instead of adding a compatibility function or interface back. The two checks and the `isTimeOut` guard keep the same logic. The same edits go into every splash variant that makes these calls. The one in `SplashActivityTemp4` also changes the consent listener from a constructor call to an interface implementation. A full build should catch any caller I missed. Tests should pin down that a notification tap while `MainActivity` is running still logs once and finishes early. They should also check that a late ad load after the timeout still does not navigate.